The selection index in the timesheet paged adapter uses a bare -1 to mean "no item selected", and the user list adapter does the same. That is a magic number. Both should use the standard RecyclerView constant for "no position", so the sentinel's meaning is clear and the two adapters agree.

In TimesheetPagedAdapter, currentSelectedIndex starts at -1 and stays there until a bound item matches currentSelectedDate. The insertion handler shifts the index by itemCount and moves the viewPager, but only when the index is at or after positionStart and is not -1. The -1 is a bare literal. RecyclerView.NO_POSITION is the framework's name for "no adapter position", and it is the value that position calls like getAdapterPosition hand back. Using it in the field's initial value and in the guard shows that the check is about "nothing selected" and not some arbitrary number. A separate boolean flag would add state that could drift out of step with the index, so I keep the sentinel.

UserPagedAdapter's static currentSelectedIndex and resetCurrentIndex use the same -1, so I change them to NO_POSITION too. The comments that still say -1 should probably be updated to name the constant. Behaviour should not change, assuming NO_POSITION is -1, which I should confirm. A test should pin two cases: inserting items before the selection shifts the index by itemCount, and the index stays NO_POSITION while nothing is selected.